Tests that start a local shop server and then stop it can leak work into the next test. When a test ends, picture loads or API calls the app started may still be running. They either hit a server that is already gone or deliver their answers while the next test runs, which makes results depend on timing and lets one test break another. Stopping a test's server should first let the app's in-flight background work finish while the server still answers, so that each test's responses land in that test alone.

Right now startServer starts a ShopServer on a free port, points the igo.api.url, igo.update.url and position properties at it, and resets the ApiClient. stopServer stops the server, clears those properties and drops the ApiClient again. The Shop and Account helpers follow the same pattern. Nothing between "the test is done" and server.stop() waits for anything. Any Retrofit call running on RxJava's io scheduler, or any Glide image load still in its engine, can outlive the test. It then fails against a dead port or answers into whatever test comes next, perhaps one whose server now has a different port.

I need a way to know when that work has drained. For RxJava, the cleanest hook is RxJavaPlugins.setIoSchedulerHandler. I can install an io Scheduler built with Schedulers.from over a cached thread pool, wrapping each task so that a shared AtomicInteger goes up when the task is handed over and down in a finally when it ends. I install it only when no handler is set yet. That way repeated server starts across tests don't stack wrappers, and a handler something else has put in place isn't overwritten. This has to happen before the app first asks for Schedulers.io(), so it goes at the very start of startServer and of the Shop and Account constructors. For Glide there is no public "busy" query. I read the singleton's engine through reflection, then its jobs holder, then the inner jobs map, and treat a non-empty map as work under way. I lock on the engine while reading, which probably matches how the engine itself guards that map. If Glide has never been initialised the static field is null and only the io count matters.

Waiting once isn't enough. A finished API call posts its result to the main looper, and handling that can start new loads or calls. So the drain loop waits for the count and the map to be empty, runs idle() to flush the main thread, and repeats while anything has started again. It relies on the existing waitFor and idle helpers, and since waitFor presumably has a time limit, a stuck call fails the stop step instead of hanging the suite. A small reflective field reader keeps the Glide access compact and turns a missing field into an IllegalStateException, so a Glide upgrade that renames internals fails loudly rather than silently reporting idle.

The work has to finish before server.stop(), so endBackgroundWork goes first in stopServer and in the Shop and Account stop methods. Both helpers need to call into this class for that, which is why countIoWork and endBackgroundWork are public.

A test should check that an API request issued just before stop completes against the live server, that a Glide load started late is done before the next test begins, and that back-to-back tests never see a response meant for the previous server.